The Robolectric test classes that open the app's main screen (through the side menu, or after signing in) never close it when a test finishes. The screen stays alive into the next test and can leak state between tests or make later tests flaky. Every such test should leave the main screen shut behind it.

Tests such as SpecialTransportTest sign in with AppLauncher.signInInDefaultCity and end up with the main screen running, but nothing tears that activity down afterwards. Other classes open screens through SideMenu.open or build MainActivity themselves with Robolectric.buildActivity, and they leave it running too. Whatever MainActivity holds (listeners, timers, references into the session) probably outlives the test. I want one shared way to close it. MainMenuTest already keeps the activity controller in a static controller field and has a closeMainScreen helper, so each class only needs an @After method that calls MainMenuTest.closeMainScreen(). Copying teardown code into every class would drift apart, and a common base class would change the hierarchy of many tests.

There are edge cases. Where a test builds the main screen directly, as BlockingStatesTest and LanguageAndPolicyTest do, it has to assign the built controller to MainMenuTest.controller, or the helper cannot see it. In the language test the restart clears the task, so I close the first screen before building the second. That way the same teardown covers both screens. I should check that closeMainScreen copes with no open controller, because some tests may never reach the main screen. A useful check is that tests pass in any order.